Activity-result handling for the user picker ("/App/selectUsers2") and the other selection screens relies on bare numbers like 1212, 1214, 1010 and 1447. These are repeated in the department, shop and task screens. The values are easy to mistype and must match between the screen that launches a picker and the handler that reads its result. The magic numbers should be replaced with shared named codes, and runtime behaviour must stay exactly as it is now.

Right now EditDepartmentActivity opens the single-select user picker with request code 1212. In onActivityResult it handles only result code 1010, and within that only request 1212, and it takes the first contact's name for the selectStaff item. AddDepartmentActivity, NewShopActivity and NewTaskActivity repeat the same literals. They also use 1214 for cc, 1401 for object selection, and 1447, 1449 and 1477 for the other pickers in the shop screen. Nothing ties a launch to its handler except matching the same number by hand, and the comments have to explain what each number means.

The common module already has a constant package, so I'll use IntentConstant there, holding names such as EXECUTIVE_REQUEST_CODE, CC_REQUEST_CODE and ADD_CONTACTS_RESULT_CODE. I'm not putting per-activity companion constants in each screen, because these codes are shared between screens. The picker probably sets 1010 on its side too, so I still need to check that it can use the same constant. The constants must keep the current values exactly, or results will quietly stop matching. The when branches accept any expression, so these need not be const val. I'm changing only the numbers, not the logic, so the first-contact behaviour stays as it is. A test should check that each constant equals its old literal.